On the search-address map screen, both the Huawei and Google map versions, the pinned point and the looked-up address can disagree. After a drag, the address is looked up for the centre of the visible map, but the marker is dropped at the pin tip, which sits offset from the centre. After a short drag, the marker moves while the old address stays. The address shown must always describe the exact point the marker marks. Separately, on the Huawei version, granting location permission at the prompt does nothing: the map never starts reacting to drags until the screen is reopened.

When the camera goes idle in HMSSearchAddressActivity, I convert the move-marker's screen point into latLngByPixel. That point is the pin tip. If there is no previous marker, or the new point is more than 15 from mMarker's position, I schedule a locate. But the locate is passed getMapCenterLatLng(), the visible-region centre, not the pin tip. The marker is then always placed at latLngByPixel. So a long drag produces an address for a point that is offset from the marker. A short drag, within 15, skips the lookup but still moves the marker, leaving the old address attached to a new position. GMSSearchAddressActivity has the same structure and the same two faults, so I'll fix both in the same way.

The fix is to pick one point per drag and use it for both purposes. For a lookup, I pass a GeoPoint built from the pin tip, which is also where the marker goes. For a short drag, I keep the marker at mMarker.getPosition(), because that is the point the current address describes. A local pickPosition defaults to the pin tip and is overridden only in the short-drag branch. The alternative would be to place the marker at the map centre instead. That would put the marker away from where the user sees the pin pointing, so using the pin tip is the better choice. Reading mMarker.getPosition() relies on the removed marker still reporting its position. The GMS code notes that the reference is kept after removal. I still need to confirm that the HMS marker behaves the same way after removal.

The permission problem is in onMapReady. When neither fine nor coarse location is granted, it requests permission and returns before the camera listeners are attached. The onGranted callback is empty, so nothing ever finishes the setup. I'll rerun onMapReady(map) from onGranted. I'll clear mMap first, because the setup probably guards on it or has already assigned it. I should check that rerunning doesn't add duplicate markers or listeners.

Tests should cover three cases. A far drag should call scheduleLocate with the pin-tip coordinates, not the centre. A near drag should not call it, and the marker should stay at the previous position. Granting permission should leave the camera listeners attached, so that a later drag triggers a lookup.